Cancelling an order from the contract details order sheet, or from the unsupported-order sheet, can crash the app. This happens when the cancel result arrives after the sheet has already left the screen, for example because the user closed it or the host was torn down. A late success or failure callback should be handled quietly, and the user should still get any alert meant for them.

Today, both the success callback and `fail` in the cancel-order processor end with an unconditional `dismiss()`. The callbacks are asynchronous, so by the time they run, the bottom sheet may no longer be added to its fragment manager. Calling `dismiss()` on a detached dialog fragment probably trips the fragment manager's state checks and throws. The alert path is already guarded by `activity != null` and is shown on the activity's supportFragmentManager, so it survives the sheet going away. Only the dismiss is unprotected.

I'll wrap each `dismiss()` in an `isAdded` check and leave the alert logic alone. A late result then still shows its message but skips closing a sheet that is already gone. I could switch to `dismissAllowingStateLoss()`, but that deals with state-save timing, not with a fragment that was removed, so it doesn't fit the problem. The same pattern exists in `UnsupportedOrderBottomSheetFragment`'s `fail` and `onOrderCancelled`, so those need the same guard. The comment on `fail` there currently says the sheet is dismissed "in every case", the one on `onOrderCancelled` says it is "still dismissed", and both must be updated. Tests should deliver each callback after the sheet is removed and check that there is no crash. They should also check that the alert still appears when the message text is non-empty, and that an attached sheet still closes.